The hotword-model extraction branches in IndexedFunction2 (cases 6 and 7) still treat the incoming value as a SodaResource with a `metadata` field of type ResourceMetadata holding `modelData`, and they call the validity check on SodaResourceUpdaterImpl. The resource type these functions receive, and the class that owns the validity check, are now different, so these branches no longer line up with the rest of the hotword downloader. Both branches should accept the current resource type and return its model payload. They should still fall back to the default header when none is set, and keep logging as they do now.

Both case 6 and case 7 cast the argument to SodaResource and ask SodaResourceUpdaterImpl.isModelValid whether the locale in `this.target` matches the resource. If it does, they read `resource.metadata` and return `modelData`, taking it from ResourceMetadata.DEFAULT_INSTANCE when the field is null. Case 6 first logs a success line through SodaResourceUpdater.LOGGER, and on an invalid model it logs at severe. Case 7 skips the success line and logs at warning when the model is invalid. The problem is that the object flowing into these functions is now a VoiceProfile. Its header is a HotwordModel2 exposed as `header`, and the bytes live in `payload`. The validity check is reached through SodaResourceUpdater, which already supplies LOGGER here.

I'll change the cast to VoiceProfile and route isModelValid through SodaResourceUpdater. I'll read `resource.header` and return `payload`, with HotwordModel2.DEFAULT_INSTANCE as the null fallback. That keeps the null-header behaviour exactly as it is: with no header, the caller gets the default instance's payload, not null, which is what the comment above case 6 describes. I'm keeping both branches parallel rather than factoring them into a shared helper. The switch-per-lambda layout is how this class is built, and the two cases differ only in their logging.

Everything else stays the same: the log messages, the log-site strings, the line numbers and the severe-versus-warning split. Before relying on this I still need to confirm that SodaResourceUpdater.isModelValid accepts (String, VoiceProfile) and that `payload` has the type callers expect. A test should pin down three things: a valid profile returns its header payload, a valid profile with no header returns the default payload, and an invalid locale takes the logging path instead of the return.